AssetDetailContent does not fit the rest of the Java screens. Its branch 0 and branch 2 constructors type their function-valued slots as ValueHandler, but the values callers pass are plain Kotlin Function1 values, including bound method references to view-model methods. The bound reference type this file builds is also not declared anywhere the file can see, so the file cannot be used as it stands. I want both constructors to accept ordinary one-argument Kotlin functions, and the file's bound references to resolve. Invoking one should call the named receiver method, so the asset detail and renewal screens work end to end.

Today both function-carrying constructors of AssetDetailContent take ValueHandler for every one-argument callback. Branch 0 takes function1 and function12 through function15 alongside the Callback slots, and branch 2 does the same around its SuspendFunction2, strings, Modifier and LayoutInsets. Branch 0 keeps its slots in the order that AssetDetailSection.render expects, and branch 2 keeps them in the order VirtualRenewalScreens.render expects. The values reaching them are probably Kotlin function types: sibling code casts such slots to Function1, and the bound references are built on BoundMethodReference, which implements Function0 through Function3 but not ValueHandler. The file also constructs a bound reference under a name nothing declares. Those two gaps are why it does not line up.

The most direct fix is to retype those parameters as kotlin.jvm.functions.Function1 and add the import. I would rather do that than make ValueHandler extend Function1, because that route changes every other user of ValueHandler. For the missing reference, I will declare a small static nested class, ContextStringReference, that extends BoundMethodReference and passes its seven constructor arguments straight through. BoundMethodReference's own documentation says each file names these classes in its own way and declares them as nested classes. ContentLambda6 does the same, and there some of its references also implement Callback. Unless the file uses this reference as a Callback, it needs no extra interface. I still need to check how the file casts it.

I also need to check the field types that the branch 0 and branch 2 constructors assign into, and every caller, so the wider parameter type still fits each assignment. The branch numbers 0 and 2 and the slot order must stay exactly as they are, because the default case forwards by position. A test should build each branch with bound references and invoke the callbacks. It should confirm that the receiver's method of that name runs, and that a method returning void yields Unit.